Every adapter's convert method casts the result of viewHolder.getView to ImageView or TextView by hand. The casts are noisy and repeat the same pattern across many adapters. Callers should be able to get a typed view straight from the holder, without an explicit cast at each call site.

In TiktokListAdapter.convert, each lookup is written as (ImageView) viewHolder.getView(R.id.iv_img), and the same goes for tv_kecheng_title, tv_zan and iv_shoucang. The pattern repeats in QianDaoAdapter, TikTokCommentListAdapter, MyHaoYouAdapter, PaiHangBangAdapter and others. The casts exist because getView probably returns a plain View. The cleaner fix is to make getView generic in both BaseRecyclerViewHolder and BaseListViewHolder, inferring the type from the assignment target or the parameter type. That is better than adding typed helpers like getTextView or getImageView, because it keeps one method name that callers already know. Those holder classes still need a look. Once the casts are gone, PaiHangBangAdapter no longer needs its ImageView import.

The edge case is that an unchecked generic cast moves any wrong-type failure from the caller's explicit cast to a cast the compiler inserts at the call site. A mismatched id still throws ClassCastException, just at the assignment. Calls that want a plain View, like itemRoot in HomeTitleAdapter or gone(...) in TiXianJiLuAdapter, should still infer View. Behaviour stays the same otherwise. A test could bind one row in each adapter and check that the text and image views still get filled in.